Deleting a track after running a search removes the wrong entry from the full playlist. The search narrows the visible track list to its matches, but the full playlist still holds every track, so the two lists no longer line up. Deleting a match then drops whichever playlist entry happens to sit at that position, and the track that was actually deleted stays behind. The playlist should lose exactly the deleted track, whether or not a search is active. Separately, the track's duration, size and date fields should have names that say whether they hold a raw value or display text.

The repository keeps two static lists, tracks and playlist, and the loader adds each SongInfo to both. The class comment says they hold the same entries in the same order, and the delete routine depends on that. It finds the position of the matching path in tracks and then calls playlist.remove(i) with the same index. That holds right after loading, but not once a search has replaced tracks with only its matches. In that state index i in tracks points at some unrelated entry in playlist. So the wrong track disappears from the playlist and the deleted one lingers.

I could try to keep the lists aligned, or look up the path a second time in playlist. But the loader puts the same SongInfo object into both lists, so the simplest fix is to call playlist.remove(track) with the object just found. That probably relies on identity equality, since I don't expect SongInfo to override equals, and on the search building its matches from those same objects. Both still need a look. If the entry is somehow not in playlist, remove(Object) just returns false. I will reword the class comment and the inline comment so they no longer promise an alignment that searches break.

Alongside this, the track fields are getting clearer names, probably because SongInfo now takes them from a base class it shares with recordings. The old durationSeconds actually held milliseconds, as the loader's own comment notes. It becomes duration, and the formatted strings become durationText, sizeText and dateText. The 00:00 skip check moves to durationText. Every other reader of the old names needs updating too. A test should run a search so a match sits at a different index than in playlist, delete it, and check that playlist no longer contains that track but still holds all the others.